Turning an account that the server does not hold into an agent and sending it should not break the app. Today that path probably fails before the server's refusal reaches the user. The send should finish and show the server's rejection in a message dialog, such as "unknown Acc_ID: null", so the user knows why the agent was refused.

Agent.setAcc assigns this.acc and then calls acc.getID() with no check. Its own comment says a null acc throws a NullPointerException after the field is already set. An account the server doesn't hold probably reaches setAcc as null somewhere on the make-it-agent or send path. The throw then cuts the flow short, and the server's answer never gets shown. I want setAcc to tolerate null: keep the assignment, leave Acc_ID unchanged, and update the Javadoc to match. The server then rejects the agent itself. That is better than a guard at each caller, because setAcc is the one place every caller passes through. The Acc_ID stays null, so the expected error text is "unknown Acc_ID: null".

The test goes in the existing agent test in AccountsTest, right after the successful agent for account 125. It opens the accounts screen from the drawer, clicks action_make_it_agent, idles the main looper, and clicks action_Send. It waits until the latest dialog is no longer a ProgressDialog. Then it asserts that the message view holds exactly "unknown Acc_ID: null". This pins down both that no crash happens and that the server's refusal text reaches the user unchanged.